The loading-view fields in the notice list and medal screens carry numbered names, `loadingView2` in the notice list and `loadingView3` in the medal screen. The numbers suggest other loading views exist when each screen has only one. Rename them to a plain, consistent name so the code reads clearly, without changing behaviour.

NoticeListActivity holds a single `View loadingView2`, bound to `R.id.loadingview`. It is shown on create, on the notice and credit events, and from the refresh and empty-view click listeners. It is hidden in `showNetworkError` and in both callbacks, the org-notice callback I'm editing and the credit-log one. OtherMedalActivity does the same with a private `loadingView3`. Each screen has only one loading view, so the numeric suffix is noise and invites the question of where `loadingView1` is.

I'll rename both fields to `loadingView`, matching the layout id, instead of adding a getter or moving the field into BaseActivity. A pure rename keeps the change mechanical. Every access from OrgNoticeListCallback, NoticeListCreditLogCallback and the two click listeners has to be updated together, or the package won't compile. Because the field is package-visible, I should still check that no other class in the package touches `loadingView2`. There is no behaviour to test beyond compiling and seeing that the spinner still shows and hides on load, refresh, and failure.